The framework's error types (ApiException and ErrorLogger) are being consolidated under com.framework.error, but the date utility class in com.framework.utils still imports and declares the old com.framework.exception versions, so it no longer lines up with the rest of the framework. The date helpers and their callers should refer to the error types in their new home. Date arithmetic, formatting and parsing must behave exactly as before, and callers such as the list fragments and the object comparator must still catch the same exception their utilities throw.

DateUtils imports ErrorLogger from com.framework.exception. Almost every public method also declares com.framework.exception.ApiException in its throws clause, written fully qualified rather than imported. That covers addDays, formatWithPattern, the parse methods, the month helpers, daysBetween, calculateAge, main and the rest. A few Javadoc blocks repeat the same qualified name in @throws tags. Parameter checks such as getYear and daysBetween go through ErrorLogger.reportEmptyParameter when an argument is null.

The error types now live in com.framework.error. That ErrorLogger has log, showMessage, reportFormatError and reportEmptyParameter. The last two log and then throw an ApiException from the same package. New code such as MyOutJoinFragment and MyOutOrderFragment imports com.framework.error.ApiException and ErrorLogger. So DateUtils, still naming the old package, is out of step. A caller catching the new ApiException would not match what DateUtils declares, and the reportEmptyParameter calls would resolve to the wrong class.

The work is mechanical but wide. I point the ErrorLogger import at com.framework.error. Then I rewrite every fully qualified throws clause and every @throws Javadoc tag to name com.framework.error.ApiException. I could instead leave the old package in place as a thin forwarding layer. I won't, because that keeps two distinct ApiException types around. A catch block in one place would silently miss the type thrown in another, which is the kind of mismatch this move is meant to end. Collapsing the throws clauses to a single import would be tidier. But changing the qualified form to an import is unrelated to the move, so I keep the qualified style and only change the package. No method body needs to change. Every method keeps its logic, null pass-through and patterns, including the "mi" minute token, the "hh24" handling in the loose formatter and the "yyyyMMDD" quirk in ageAt.

There are easy places to miss. Several throws clauses sit on a continuation line below the method name, like subtractMonths, formatNow, shiftDays and the isMonth* pair. The @throws tags in the Javadoc of isMonthNotAfter, isMonthAfter, ageAt and main are also easy to skip. A stray old reference in a signature would fail to compile once the old package is gone. A stray one in a Javadoc tag would just leave misleading docs. I will search the file for "framework.exception" afterwards rather than trust a visual pass.

Other files have to move too. ObjectComparator imports ApiException and catches it around its Date comparisons, so its import must switch to com.framework.error as well. It currently calls DateUtils.normalize for java.util.Date and java.sql.Date. Whether that method still exists needs a look. Comparing toDateTimeString results would give the ordering it needs. Those are fixed-width yyyyMMddHHmmss strings, so lexical order matches chronological order down to the second. Anything else still importing com.framework.exception probably needs the same treatment, and I should search the whole project for it.

A test should check that the project compiles with no references to the old package. It should check that DateUtils.getYear(null) and daysBetween(null, …) throw com.framework.error.ApiException, so a catch of that type succeeds. It should also pin a few existing results to show nothing changed: "20080131" with "yyyyMMdd" plus one day gives "20080201", and a null date through formatWithPattern stays null. For ObjectComparator, two Dates a second apart should sort in time order.